When a row in a list is clicked and that row's organization appears in the admin org tree, the tree should load down to that org and focus it, so the user sees which branch they came from. Today the tree doesn't follow the clicked row; reaching the branch means expanding it by hand.

Today the admin org tree test reaches North Sales (211) only by running "expand 210" by hand. Nothing in the tree reacts to the row the user selects in the list. What I want is for a row selection to pull its org into the tree. That means loading the ancestors lazily down to the org and then focusing it. I'll drive the test with "select 1" in place of the manual expand, and I expect the row to resolve to org 211. I'll assert that getTreeView().getFocused().getId() is "211".

The assertions that follow still have to hold after the select-driven load. The root stays "North Co". Region 210 still shows its company in the label "North Region（North Co）". 211 still reports null children because it is a leaf. The auto-load has to reuse the normal expansion path, so the text decoration and the leaf detection come out the same as with a manual expand. The permitted-branch restriction also has to apply when the target comes from a row. I'll probably need to handle a row whose org is outside the permitted branch too, and I still need to check what should happen there.